InstalledAppActivity carries dead statements that do nothing. Several catch blocks read ForceDarkHelper.secureRandom into a local that is never used. The filtered list is assigned to itself. Imports exist only to support these lines. This clutter hides what the filtering and loading code really does and creates a needless dependency on the VPN helper. The activity should behave exactly as it does now with this noise gone.

In InstalledAppActivity, three catch blocks begin by storing ForceDarkHelper.secureRandom in a local named random that nothing reads. Two wrap the adapter updates after sorting, and one wraps the app loader start. Each block then calls Log.getStackTraceString(e) and discards the result. The method also has filteredApps = filteredApps right after Collections.sort, which changes nothing. The SecureRandom and ForceDarkHelper imports exist only for these locals.

Dropping the locals, the self-assignment and both imports removes no behaviour. The one possible effect is that reading ForceDarkHelper.secureRandom could trigger that class's static initialisation here, so I still need to check its initialiser for side effects the app relies on; probably there are none worth keeping. I am leaving the catch bodies as the discarded Log.getStackTraceString call. Turning that into real logging is a separate behaviour change. The same dead pattern appears in DeviceRegistrationTask, DarkModeSwitchListener, AudioFocusTask, CheckedAppListener and MenuClickListener, and unused reads of MainActivity.servers appear in DarkModeSwitchListener and AudioFocusTask. I am cleaning those up together so the helper field loses these readers. Whether anything else still uses the field needs a look before it can go. A test should confirm that the sorted filtered list still reaches appAdapter.items and the range notification, and that the loader still starts.